The ITNM discovery status monitoring service decides what to do with each incoming message by comparing its event type against the bare numbers 1, 2, 5 and 13. Only the trailing comments say what those numbers mean. This makes the code hard to read, and it can silently drift out of step if the message definitions ever change. Please make these checks refer to the event types by their meaning, in both the event-text building code and the flag-handling code. The observable behaviour (events sent, texts, flag changes) must stay exactly as it is.

Today the service branches on integer event types in two places. The first builds the event text and condition value. There, 1 means discovery stopped, 2 means discovery started, 5 means topology updated and 13 means a phase change, which reads current and previous phase from msgDetail. The second updates flags from an incoming msg. There, 1 and 2 only matter when the service equals NCP_DISCO_SERVICE, ignoring case; otherwise they log "non-disco service=". Type 13 clears the flag on phase 0 and sets it for any other phase, including -1. Each literal carries a comment because the number alone says nothing.

The problem is that these numbers encode the message protocol's event codes inline. They are duplicated in two methods, and nothing ties them to wherever the message type defines them. MessageDetail is the carrier of these messages, so it is the natural owner of the names. I plan to use MessageDetail.EVENTTYPE_SERVICESTOP, EVENTTYPE_SERVICESTART, EVENTTYPE_TOPOLOGYUPDATED and EVENTTYPE_ITNMDISCOPHASE. One alternative is private constants in this class. That would still leave a second, local copy of the protocol values. An enum would be a wider change to how eventType is read and compared, and the message accessors probably return ints. I need to confirm that those constants exist on MessageDetail with the values 1, 2, 5 and 13, and that they are compile-time ints. If they don't, they must be added there with exactly those values.

The main edge case is value mismatch. If any constant differs from the literal it replaces, a branch silently stops firing or fires for the wrong message. For example, a stop would be treated as a start, or phase messages would never set the flag. The comparisons stay simple equality, so no range or ordering semantics change. The trailing comments become mostly redundant, but keeping them is harmless. The inline remark "Types 5 and 13 always send an event" still uses numbers. I'll leave that text alone unless it reads badly next to the named checks.

Nothing else in this file needs to change. The branch order, the string keys passed to StringFetcherSdnc_Plugin, and the NCP_DISCO_SERVICE checks all stay the same. I should still search the rest of the project for other literal comparisons against these event codes, in case they deserve the same treatment later.

A test should pin down the behaviour rather than the names. It should feed messages with event types stop, start, topology updated and phase change, and assert the resulting event text and condition value. It should also cover the flag effects: start and stop change the flag only for ncp_disco, phase 0 clears it, and a nonzero or -1 phase sets it. A further assertion that the MessageDetail constants equal 1, 2, 5 and 13 would catch any future drift.